The knockout report card screen crashes when the stored match has an empty round list, or when its last round has no scenes. It should open normally and simply treat the scene as not being the last one.

Today the presenter loads the match with mModel.getMatchFromDb(matchId). It takes matchRoundResponseList?.last() and then matchSceneResponseList?.last() to decide isLastScene. The safe-call only guards against null lists. Calling last() on an empty list throws NoSuchElementException, so a match saved with zero rounds, or with a final round that has no scenes yet, crashes the presenter. I switch both calls to lastOrNull(). The existing null check on matchRoundResponse, plus the safe-call on sceneNumber, already handles a null result. isLastScene then keeps its prior value when there are no rounds, or is set by comparing sceneNum with null when there are no scenes, instead of throwing. I prefer this to wrapping the calls in try/catch or adding isNotEmpty() checks because it fits the null-handling style the code already uses.

The other CptKnockoutReportCardPresenter variants use the same last() pattern and need the same fix. A test should cover three cases. An empty round list must not throw. An empty scene list in the final round must leave isLastScene false, assuming sceneNum is non-null. A populated match must still set isLastScene only when both the round and the scene match the final ones.